The spring "bump" animations in the base animation view call into the rebound spring library through short, unclear names (o, i, h, spring.d.a, and overloaded a(...) calls). This is hard to read and ties the class to one particular packaging of the library. Building against the library's normal public API fails or confuses readers. I want the class to use rebound's documented public API so it builds against the regular library release. Both animations must behave exactly as they do now: bumIn shrinks a view from full size, and bumOut grows it to full size.

Today bumIn and bumOut each call o.b() to get a spring system and then a() on it to get a spring. They register an anonymous h listener with spring.a(listener) and start the spring with spring.a(1.0). In onSpringUpdate the listener reads the current position through the field chain spring.d.a. It writes 1 minus that value (bumIn) or the value itself (bumOut) to both scaleX and scaleY. The names carry no meaning. The single name a means three different things depending on its argument, and the code reaches into an internal field instead of an accessor.

I'll use the library's public names. SpringSystem.create() replaces o.b() and createSpring() replaces a(). addListener(new SimpleSpringListener()) replaces the h listener, with onSpringUpdate taking a Spring. getCurrentValue() replaces spring.d.a, and setEndValue(1.0) starts the motion. SimpleSpringListener is the natural base because only onSpringUpdate is needed. Each call still creates its own SpringSystem. Sharing one would be a separate change in behaviour and is not what this task is about.

The arithmetic stays the same, so X and Y still share one value. A spring value of 0.25 still maps to 0.75 in bumIn and 0.25 in bumOut, as the comments say. The build's rebound dependency probably has to point at a release that exposes these public names, and any other callers of the short names need a look too. A test should drive a spring to known values and check that both scale axes follow the 1 − v and v mappings. It should also check that the spring settles at an end value of 1.0, leaving bumIn at scale 0 and bumOut at scale 1.